When a loaded interstitial ad fails to show after the user taps to calculate a plot measurement, nothing happens and the user stays on the input screen. The tap only works on the next try. The detail screen should open on the first tap whether or not the ad shows.

The ad's full-screen callback currently handles two outcomes differently. When the ad is dismissed, the callback clears mInterstitialAd and calls beginSecondActivity(). When it fails to show, onAdFailedToShowFullScreenContent only nulls the reference. Clearing the reference makes the next click skip the ad, but the current click is lost. So a user whose ad fails has to tap twice, and probably thinks the button is broken.

The fix is to call beginSecondActivity() from the failure callback as well, right after clearing the reference. I'll also update the comments, which still claim dismissal is the only continuing path. I'm not adding a retry or a reload here, because the user came for the result, not the ad. The same missing navigation exists in the other calculator screens and the home screen, so they need the same one-line change, with the home screen passing mclass to beginSecondActivity. A test should check that a show failure opens the detail screen exactly once and that the next click goes straight through without an ad.